The fragment-result handler for creating a new item, like the other result callbacks and fragments, still routes its parameters and the selected group through Kotlin runtime null-check helpers. This is noise in plain Java code and ties it to that internal helper. These checks should go, with behaviour otherwise unchanged.

Today `NewItemHandler.invoke` casts the request key and result bundle, then calls `checkNotNullParameter` on both before doing anything else. Next it checks `ResultCode` and returns `Unit.INSTANCE` unless it is -1. Then it reads `selectedGroup` from the view model twice, once as the `CategoryRecord` and once as the `Group`, and runs `checkNotNull` on each before dereferencing `categoryId` and `level`. The comments already state that a group must be selected when this result arrives. So the explicit checks add nothing except a different exception message.

I'm dropping all four calls. `data.getInt` dereferences the bundle at once, and `record.categoryId` and `group.level` dereference the group. A missing bundle or group still fails at that point with a plain NullPointerException. The key is never used, so a null key no longer throws. The handlers in `ChangeTypeResultHandler`, `ImageCaptureCallback`, `ItemEditFragment` and `TypeEditFragment` get the same cleanup, and the now-unused `Intrinsics` imports in `ImageCaptureCallback` and `ItemEditFragment` go too. This file uses fully qualified names, so it has no import to remove. A test should pin three things: a -1 result with a selected group still builds the `TypeID`, `CategoryID` and `DefImageID` arguments; a 0 result opens nothing; and no selected group still throws.